In the device tree list, recycled rows sometimes show the wrong state. A row can keep the ID-area background of whichever row used the view before. A video row with no monitor picture can still show an earlier row's photo, or have one appear after a moment, instead of the default video background. Also, a device with a load capacity of 0 and a positive weight shows a nonsense value on the load gauge instead of 0. Each row should always match its own element, and a zero-capacity device should read 0.

`getView` in `TreeDevAdapter` reuses the view holder. It builds the row state from the element's fields, but it only resets some of the views. `llId` takes its background from the inflated layout. Some branches probably change that background elsewhere in `getView`, for example to mark a state, and nothing puts the layout's original background back. So the next element bound to the view inherits it. The video branch has a similar problem. When `getMonitorRealPic()` is empty, it only sets the background drawable of `ivVideoBg`. Any bitmap that `ImageLoader` already set as the image stays on top of that background. A load that is still running for the old URL can also finish later and fill in the old photo.

For `llId`, I don't want to hard-code a colour or resource for the reset, because that would copy the layout's definition into Java and drift from it. Instead, when I create the holder, I capture `llId.getBackground().getConstantState()` and store it in the holder as a `Drawable.ConstantState`. On every bind, before any branch runs, I set a fresh `newDrawable()` from it. A fresh instance means a later change to one row's drawable can't leak into others that share the same instance. If the layout has no background, I store null and reset to null. I keep `setBackgroundDrawable` so it matches the rest of the file. For the empty-picture path, I call `ImageLoader.getInstance().cancelDisplayTask(holder.ivVideoBg)` and clear the image drawable before I set the default background. That way a stale task can't write into the view, and the default background is visible.

The load gauge works out weight divided by (capacity / 1000), times 100. The existing comment gives the example that 1.5 over 2000 yields 75. With a capacity of 0, the divisor is zero. The weight is probably floating point, so this gives an infinite or NaN result, and the int cast turns that into a huge or meaningless gauge value. I extend the guard that already sends weight ≤ 0 to `setCurrentNum(0)` so it also covers `getDeviceLoadCapacity() == 0`. I also update the comment to match.

Tests should scroll a list that mixes element types and states. They should check that `llId` shows its layout background on rows that are not meant to change it. They should check that a video row without a picture shows only the default background, even right after a row with a slow-loading image. Finally, they should check that capacity 0 gives 0 on the gauge while 1.5 over 2000 still gives 75.